Leaving the titles panel with Back currently calls Achievements.reset(). That throws the achievement state away when the player only meant to close the panel. Instead, Back should just record that the newly earned titles have been seen, so progress is kept and the titles stop showing as new.

Right now TitleBackListener.touchUp asks RestMenuScreen.instance to close the current panel by passing null to showMessagePanel. It then calls Achievements.reset(), plays sound 7 and hands off to super. The name reset suggests a full wipe, and a wipe is wrong for a plain Back tap. Other code is moving to a clearer Achievements API: ConfirmListener now calls unlockAchievements, and ResultPanel draws titles[selected]. So I'm swapping the call for Achievements.markClaimed(), which should only clear the "new" state. The close call and the sound stay as they are, and so does their order.

Whether markClaimed exists yet and what it touches still needs a check inside Achievements, and any other callers of reset need looking at too. The javadoc should say the same thing as the new call. A test should open the panel after earning a title, tap Back, and confirm that the titles and the selected index are unchanged while the earned titles no longer count as unseen.